The report screen doesn't build, and it wouldn't work even if it did. Its view fields (the date-switch segmented group, the start and end date labels and their "select" labels, and the call/act radio buttons) carry bind annotations with no view ids. Its error handling calls a dialog method that the main activity doesn't expose under that name. Its report request uses a name the cache service doesn't offer. Sibling screens (search, verify, init) have the same kind of drift. I want the report screen to compile, bind its views to the layout, request the date-range report and show its error dialogs again.

Right now ReportFragment declares seven view fields with a bare `@BindView`. ButterKnife needs the view id as the annotation value, so the compiler rejects these fields and nothing gets bound. The rest of the fragment is ordinary: it validates the chosen dates, shows a progress dialog, sends the report request through `Application.getInstance().getCache()`, and turns each kind of failure into an error dialog on `MainActivity`. The logic looks sound. What's wrong is the names it uses.

There are three kinds of mismatch. The first is the missing ids. For those I need the ids the layout actually defines: `switch_dates`, `date_start`, `select_start`, `date_end`, `select_end`, `rb_call` and `rb_act`. I still need to check each one against the layout XML, because a wrong id compiles fine and only fails at bind time. The second is the dialog helper. Every error path calls `activity.showAlert(title, message)`, but as far as I can tell `MainActivity` now names that two-string helper `showMessageDialog`, and SearchFragment needs the same rename. The third is the request itself. `getReport(auth, action, dateStart, dateEnd, type)` should be the cache's date-range query, `queryByDateRange`, with the same arguments. I should confirm its signature still takes them in that order and still returns `Call<Respuesta>`.

I could add a `showAlert` alias to `MainActivity` or a `getReport` wrapper on the cache instead of touching every call site. I'd rather not. That leaves two names for one behaviour, and the other fragments that are changing along with this one are switching to the target names too. Calling the real methods directly keeps the fragments consistent and avoids a shim nobody owns. The edits are mechanical, so the call-site churn is low risk.

The branching has to stay exactly as it is. On an unsuccessful response, codes 300–399 produce `A-0018-<code>`, codes 400–499 produce `A-0019-<code>` and codes 500–599 produce `A-0020-<code>`, all formatted into `error_0018`. On failure, no network gives `error_0001` with `A-0001`. A failure that is neither a `SocketTimeoutException` nor a `TimeoutException` gives `error_0042` with `A-0042`. A timeout gives `error_0005` with `A-0021`. A successful response whose body reports an error shows `respuesta.getError()`. The comment says the progress dialog is dismissed on both the response and failure paths, and renaming the call shouldn't change that. The cast of `getActivity()` to `MainActivity` stays as it is.

Other files need the same kind of fix. SearchFragment needs its `search_edit` binding, the dialog rename, and `sendActionWithData` in place of `getDetails`. VerifyFragment extends a base class named `m` and overrides methods named `a`, `e` and so on. It's unclear what those refer to, and they should become the support `Fragment` and its standard lifecycle and menu callbacks. InitActivity needs `AppCompatActivity`, the cache's `getAppHome` call, and `getUser()` on the preferences. Anything else still calling `showAlert` needs a search across the project.

A test should at least build the project and inflate ReportFragment, then check that every bound field is non-null. Past that, I'd stub the cache to return 3xx, 4xx and 5xx responses and make sure each one produces the right code prefix inside `error_0018`. I'd also simulate the three failure cases and check their messages, and check that an invalid date range shows `date_error` without sending any request.